In DotNetGCParser, the helpers that build heap-size events for the LOH, Gen2 and young generations each copy their value into a local endHeapSize variable that is used only once. This adds noise and uneven indentation, and it hides that the end size is simply the value read from heapStats. The helpers should read more directly. Parsed output must stay exactly the same.

Each of the three helpers follows the same pattern. It reads a long from heapStats: LOHSize with a default of 0, Gen2Size with a default of 0, or Gen0Size plus Gen1Size via optLong with no default, which the comment says yields 0 when the key is missing. It assigns that value to endHeapSize. It then passes applyFormat(endHeapSize) as the EndHeapSize argument of a new EventHeapSize, with StartHeapSize and AllocatedSize both set to applyFormat(0). The intermediate variable does no work. It is never changed, and it is never used anywhere else in the method.

I am passing loh, old and young straight into applyFormat and deleting the locals. I am not merging the three methods into one shared helper. That would be a larger change, and it would mean deciding how the young case, which sums two keys, fits into a single signature. Behaviour does not change: the same key lookups, the same defaults and the same argument order. A quick test should build heapStats objects both with and without each key, and check that EndHeapSize equals the formatted value or the formatted 0 for each method.